The scroll-delta handler in SwitchLambda (case 22) keeps its last consumed position in a holder type, sh.s_2, whose purpose is unclear. The same role is already filled by Kotlin's standard mutable float box, Ref.FloatRef. The handler should use that standard box so it matches the producers and callers that create and pass it. Scroll behaviour stays exactly as it is.

Case 22 casts this.first to sh.s_2 and reads its field a as the stored position. It sends only the change from that position to currentPosition, ignoring p2. It then adds back only what the scrollable actually consumed, so any unconsumed remainder is offered again on the next call. The companion files are moving the same kind of captured holder to Ref.FloatRef and Ref.ObjectRef: the coroutine in f0_2 now builds the progress holder as a Ref.FloatRef. That makes it likely that whatever fills this.first here will hand over a FloatRef too. If so, the old cast would throw ClassCastException. The fix is to cast to Ref.FloatRef and use element wherever a was read or incremented, and to import kotlin.jvm.internal.Ref.

I keep the arithmetic and the consumed-only accumulation exactly as they are. Wrapping or converting between the two holder types is an alternative, but it would leave two kinds of box in play for one value. I still need to check every place that constructs this lambda's first capture, so that none still passes sh.s_2. A test should drive two calls where the scrollable consumes less than requested. It should confirm that the stored value grows by the consumed amount and that the next delta offers the remainder.